PlayerSessionConsumer, and many other consumer classes, implement Consumer from several unrelated packages, and this class also holds a SimpleExoPlayer. Every consumer should use the one RxJava Consumer type, and this class should accept the general ExoPlayer type, so the code builds against a single consistent set of libraries.

Right now PlayerSessionConsumer imports Consumer from reactive.functions. Elsewhere in the project, consumers import it from functions, cl, or implement cl.e_2 directly. These are effectively the same callback interface under different names, which fragments the code and keeps it from compiling against one RxJava. I'm moving every consumer to io.reactivex.functions.Consumer. Here that is just the import swap. The class stays a raw Consumer implementation, so its accept signature should not need to change, though I'll check it.

The player field and the constructor parameter change from SimpleExoPlayer to ExoPlayer. The broader interface is enough for what the consumer does with the player, and callers passing a SimpleExoPlayer should still compile if it is an ExoPlayer subtype, which is probably the case. I'll keep the parameter name simpleExoPlayer to keep the change small. I also need to confirm that the methods called on player inside accept exist on ExoPlayer, and update AutoPlayVideoActivity if it reads the field as SimpleExoPlayer. A build is the real test. Beyond that, a check that accept still drives the player with a PlayerState would pin down the behaviour.